The callback interface on EffectManager is called FrameListener, and its methods are addFrameListener and removeFrameListener. That name suggests per-frame or draw callbacks, but the interface only ever delivers gravity sensor readings (x, y, z in m/s²). Renderers that implement it read as if they were tied to the render loop. I want the interface, its add/remove methods and the surrounding wording to say plainly that they are about gravity, so callers understand what they are subscribing to.

EffectManager is a per-process singleton. It registers one gravity sensor when the first listener is added. It unregisters when the last one is removed. In onSensorChanged it copies the three values into a fresh array and passes that array to every listener in its CopyOnWriteArrayList. Nothing about it relates to frames. The only thing the callback carries is the gravity vector, yet the name FrameListener and the javadoc's "any FrameListener" hint at a frame or vsync hook. That invites misuse and confusion.

I'm doing a pure rename. The type becomes GravityListener and the methods become addGravityListener and removeGravityListener. The class comment changes to match. I'm keeping the callback method name onSensorChanged even though it mirrors SensorEventListener, because renaming it would touch every implementor's body for little gain. Behaviour stays identical. addIfAbsent together with the size()==1 check still controls registration, and remove together with isEmpty() still controls unregistration.

Every implementor and caller has to move with the interface. ParticleRenderer's implements clause changes, and so do its add and remove calls in the state handler, onResume, unregisterSensor and its draw path. In EffectRenderer the field holding the EffectManager is named sensorManager, which is misleading next to Android's SensorManager. I'm renaming it to effectManager and updating its javadoc to say "gravity listener". Other users of these names elsewhere in the project still need a search. There is no new logic to test. A compile of the whole project is the real check. A test that adds two listeners and removes one, confirming the sensor stays registered until the last removal, would pin down that the rename changed nothing.